The click listener that the editor's mode tabs use is called EditorActionClickListener2. The "2" suffix and the word "Action" say nothing about what it does, which is switch the editor into an EditMode. It should be renamed so the name says what it does, and callers in the editor activity should follow.

In EditorActivity, each mode tab is hidden when the mode is videoOnly and the media is not a video. Otherwise the tab gets an EditorActionClickListener2 built from the activity and that mode. The listener class stores those two values, and its field is even named `action`, though it holds an EditorActivity.EditMode. The "2" suffix suggests an older sibling, but nothing in the class needs it. That makes the name confusing next to the other listeners in app.callbacks2, such as EditorControlClickListener and EditorRotateClickListener.

I'm renaming the class and its constructor and moving the file to match. I'm leaving the fields and the behaviour alone so this stays a pure rename. In the activity, only the import and the construction site change. I'd still search the project for any other references to the old name, for example in other activities or proguard rules, before finishing. No new test is needed beyond the build compiling and the tabs still switching modes.